A vCard property line with two quoted parameters, such as ADR;TYPE="work";LABEL="Attn: Sales":…, is cut at the colon inside the second quoted value. The label loses its text and the address value comes out wrong. A colon inside any quoted parameter should stay part of that parameter.

ParseHelper looks for the break character, here the colon between parameters and value, while skipping quoted sections. Its comment says found stays false only when the first quote never closes, and any result with found false becomes -1. So the logic really only reasons about one quoted pair. When the candidate colon lies beyond the quote being checked (breakPoint > x), it should not be accepted yet. It should go on to check the next quote pair, or the "Attn: Sales" colon gets taken as the end of the parameters.

My fix adds a branch for that case: it stops the inner search without setting found, so the outer scan moves on to the next quote. Because found can now stay false in the normal case, I narrow the -1 fallback so it applies only when we are still inString with the break point past startChar, meaning a quote before the break was never closed. A test with TYPE="work" followed by LABEL="Attn: Sales" should check that the address reads "Ring 5, Hamburg, 20095, Germany" and that the written card still contains LABEL="Attn: Sales".